In the news/info web fragment's view setup, the target URL is read from the fragment arguments well before it is loaded, with the back-key listener setup in between. I want that read to sit with the load call so the flow is easier to follow, with no change in behaviour.

Right now the view setup configures the WebView and registers the JsBridge. It then reads `url` from `getArguments().getString(WEB_DATA_KEY)`, along with a comment about the value being stored with putSerializable. Next it installs the `OnKeyListener` for back navigation, and only after that calls `webView.loadUrl(url)`. The listener block sits between where `url` gets its value and where it is used, so a reader has to scroll back to see what is being loaded. I'll move the assignment and its comment down to just before `loadUrl`.

Behaviour should not change. `url` looks like a field, and the key listener only runs later on key events, so assigning it slightly later in setup still happens before any callback could read it. The same goes for the refresh handler the comment mentions, which is set up afterwards. A null `getArguments()` would fail the same way in either spot. A check only needs to confirm that the fragment still loads the URL passed in its arguments and that refresh reloads that same URL.